The folder item bindings type their `extend` variable as a plain `LiveData<Boolean>`. Yet the code that supplies `extend` to these items probably passes a project-specific live-data type. Callers therefore lose that type when setting or reading the variable, and have to cast. The bookshelf folder bindings should accept and return the project's `StateLiveData<Boolean>` for `extend`, consistently across all folder item variants.

Right now `ItemBraravikFolderEmptyListBinding` declares `mExtend`, the abstract `setExtend` and `getExtend` as `LiveData<Boolean>`. The sibling folder bindings, `ItemBraravikFolderListBinding` and `ItemBraravikFolderEmptyBinding`, do the same. Their Impl classes cast to `LiveData` in `setVariable` and `onFieldChange`. I want all of them retyped to `StateLiveData<Boolean>` at once, so the shared variable id 145 means the same type for every folder layout. The field, setter, getter and the import all change together. I could keep `LiveData` and cast at call sites, but that spreads casts around. Typing the binding directly is cleaner. `ItemReceiveBinding` gets a similar retyping to `ObservableLiveData<FriendEntity>`.

In the empty-list variant, the Impl only stores `extend` and never rebinds, so behaviour there should not change. In `ItemBraravikFolderEmptyBindingImpl`, `updateLiveDataRegistration` still receives the value. That probably works only if `StateLiveData` extends `LiveData`, which I still need to confirm. Any code that calls `setExtend` with a plain `LiveData` must be updated. A test should set `extend` through `setVariable(145, …)` on each folder binding and read the same `StateLiveData` back from `getExtend`.